The swipe-up guide on the drama feed is remembered once per install, not once per user, so a different account on the same device never sees it. The dialog's own show entry point also skips the "already shown" and "already on screen" checks, so it can stack a second copy. Every way of opening the guide should show it once per user, and never twice at a time.

Right now the companion of SwipeGuideDialogFragment keeps its own rules. show(fm) always builds a new dialog under TAG. showSwipeGuideIfNeeded reads a single SpUtils boolean, KEY_SHOWN, that has nothing to do with the user. It also checks findFragmentByTag(TAG), then sets the flag and shows. So the "seen" state lives per install, and any caller that uses show() skips both checks. SwipeGuideHelper.showSwipeGuideIfNeeded already exists, in a package whose name is unclear, and probably holds the per-user rule. Keeping two separate flags would let them drift apart. So I'll have both companion functions hand off to the helper rather than add a user id to KEY_SHOWN here. That lets TAG, KEY_SHOWN and the SpUtils import go.

This changes what show() means: it no longer forces the dialog open. I need to look at its callers, in case any of them expect it to always appear. I also need to confirm that the helper finds duplicates by the same fragment tag it shows under. The old install-wide key stays in preferences. Users who already saw the guide may see it once more under the per-user rule, and I should check that this is acceptable. Tests should pin down four cases. A second call for the same user does nothing. A different user still gets the guide. A call while the dialog is on screen adds no copy. And show() follows all of the same rules.